The Z80 tests' `Kit` helper builds its machine by hand: it writes the ROM and config itself and constructs the configuration directly. Other kit-based tests now create their machines through a shared startup path, which this copy skips, so these tests can stall or fail at setup. `Kit` should build its machine the same way as the rest, with the setup kept in one place.

Today `Kit` writes the ROM bytes to a temporary file through a `FileOutputStream`. It then builds config text from the UTF-8 encoding header, `SOUND 0`, the ROM key line and the caller's lines. It constructs `Machine2` from that text, sets `bootIndex` from `Tk80Machine.clockFrequency`, and creates the `Tk80Machine` with `AudioOutput.create`. `KitFixture.build` already performs that construction and also attaches LED and screen, and it now goes through the shared startup step that the panel, tape, config and screenshot tests use. Keeping a private copy in `Kit` means it misses that step and any later fixes to it. I could patch the one missing call into `Kit`, but that keeps two copies of the same setup, so I'll hand the work to the fixture instead. The fixture writes the ROM as "rom.bin" and names the config "kit.cfg" inside its folder. Each `Kit` therefore gets its own `dir.newFolder()` so that two kits in one test don't overwrite each other's files.

One difference is ordering: the ROM key line now comes after the caller's lines instead of before them. That probably doesn't matter, but if a caller ever passes the same key, which line wins needs a look. I should also check that `build` writes the same header as before, including `SOUND 0`, so audio stays off. The existing Z80 tests are the test: they should still get `engine` and the `AbstractProcessor` cpu and pass without hanging at startup.